The query strings sent to the rccRest endpoints, such as the news request's "id=%s", are hardcoded as format literals inside each connect helper. Keeping the same formats in many places makes them easy to get out of sync. We want every request's parameter format defined in one shared place, with the requests themselves unchanged.

Right now the news helper builds its plaintext suffix with the literal "id=%s" and the user ID, encodes it, and puts it in the data parameter of the getNews URL. Many other helpers do the same with their own literals, and several repeat the same pattern; "id=%s" shows up for news, short info, group members and the default lists. I'm moving all of these patterns into constants on a shared Feeds class. Each helper keeps its own request code and its String.format call, and only the pattern changes. This is lighter than building a shared request builder, and it keeps the encoding and URL building where they are.

The constant has to produce exactly the old suffix. If its text, its placeholder count or its key order were off, encode() would get a different plaintext and the server would misread the request. The Feeds import goes in each helper that needs it, and I still have to check that the helpers without a visible import already resolve Feeds. A test should check that formatting each constant with sample values gives the same string as the old literal, for example "id=42" for news.